Dialogs built with a text icon show no icon at all. When the icon is neither null nor a number, it should appear as icon text. Today that case is silently dropped, so any caller passing a glyph or label as the icon gets a blank icon.

The dialog should also take the project's shared `com.quasatro.core.interfaces.Callback` in `build`, `create`, `showWithCallback`, `showWithChoices` and `setCallback`, instead of the older `Callback2`. Then callers in the same code base can pass one callback type everywhere.

Icon handling should be the same for dialogs that extend this one.

In `build`, the icon is handled in three branches. A null icon gives `LayoutIds.ic_dialog_default`. An icon whose string form `NumericUtils.isInteger` accepts becomes a resource via `StringUtils2.toInt`. The last branch repeats exactly the same `isInteger` test. Since the middle branch already caught every integer, that last branch can never run, so `setIconText` is never called. The fix is to make the final branch a plain else, so any non-null, non-integer icon is passed through `StringUtils2.toStringOrEmpty` to `setIconText`.

The callback field and every public entry point (`build`, `create`, `showWithCallback`, `showWithChoices`, `setCallback`) are typed as `Callback2`. I'm switching them all to `com.quasatro.core.interfaces.Callback` so the stored field and the setters agree. Code that reads `callback` and invokes it when a button is pressed probably uses a `Callback2` method. That needs a look to confirm it matches what `Callback` exposes; the helper elsewhere calls `onComplete(which)`. Callers that pass a `Callback2` lambda or instance also need checking.

I could simply patch the branch inside `build`. Instead I'm moving the setup into a package-private generic helper, `<T extends MessageDialog> T fill(T, ...)`, and having `build` delegate to it. A subclass can then create its own instance, run the same icon, input-visibility and callback setup, and get back its own type without a cast. The icon logic is probably copied elsewhere with the same duplicated check, and one shared path stops it from drifting again. `build`'s public signature and return type stay as they are apart from the callback type.

Edge cases: null still gives the default icon. A numeric string such as "42" and the integer 42 both still become resource ids. An empty string is probably rejected by `isInteger`, so it now reaches `setIconText` with empty text; that is harmless but worth knowing. A null callback must still be accepted, since `create` is called with null from the no-callback overloads.

A test should check three things. A text icon results in icon text being set and no resource. An integer icon sets the resource. A null icon sets the default resource. It should also check that `build` and `setCallback` keep the callback they were given.